The progress list loses synced entries when offline entries also exist. Once there are more synced progress records than fit in one page, a pending synced entry that falls after the first page never appears if there is even one offline entry. For example, with 1000 archived entries, one pending synced entry after them and one offline entry, only the offline entry is listed. The list should page through all synced and offline records and show every pending entry, whichever table is longer, so users do not think their progress is gone.

Each round of the while loop in LoadProgressOffline runs a synced pass and then an offline pass over the same window, from activity.list_offset up to activity.screen_list. The synced pass grows screen_list by max_items and clamps it to the synced count. The offline pass then overwrites list_size with the offline cursor's count. It grows screen_list by max_items a second time and clamps to that count. The loop's exit check, screen_list >= list_size, therefore compares against the offline count only. With a single offline row, the first round clamps screen_list to 1 and the loop ends. The synced rows past the first page are never read. When the offline pass does advance the window, it advances it twice in one round, which can also skip rows.

I'll keep one window per round and make list_size the larger of the two counts. The offline pass keeps its own count in a local offlineCount and bounds its row loop by that, so it never moves the cursor past its end. It advances the window only when the synced pass has not, meaning screen_list still equals list_offset. It sets more_items back to true while screen_list is still below list_size. The synced pass needs a matching guard. Once a longer offline table has pushed list_offset past the synced count, its clamp must not pull screen_list back below list_offset. The comment near the exit check also has to describe list_size as the larger count, and 0 still ends the loop when both tables are empty.

The test should recreate the failing shape: 1000 archived synced entries, which the test treats as a full page, then one pending synced entry and one offline entry. The assertion is that the list shows exactly "Last synced" and "Made offline". The case where the offline table is longer than the synced one probably deserves a look too.